The player activity gets its upsell end-card and EPG view model providers as untyped, unqualified `ExternalViewModelProvider<*>` fields. Dagger cannot tell these injections apart or know which view model each one should supply, and they are not marked as activity-scoped. Each provider needs to resolve to its own view model, scoped to the activity, so the two bindings stay separate and predictable.

In MobilePlayerActivity, upsellEndcardViewModelProvider and epgViewModelProvider both have the type ExternalViewModelProvider<*> and carry no qualifier. Each is read lazily and cast, one to PlayerUpsellViewModel and the other to EpgViewModel. Because both injection points ask for the same raw key, Dagger would have to satisfy them from one binding. The split into upsell and EPG providers then happens only in the casts, not in the graph. I will give each field its concrete type argument so the binding key names the view model it provides. I will also add the existing @ViewModelProvider qualifier with ViewModelType.ACTIVITY so the binding resolves against activity-scoped view model providers. The other choice is a separate named qualifier per field, but the project already has this qualifier, and with distinct type arguments it is enough. I will leave the `as` casts in place. They are now redundant but harmless.

The generated members injector has to follow. Its inject methods need the typed parameters and the qualifier annotation, plus imports for EpgViewModel and PlayerUpsellViewModel. The modules that supply these providers probably still bind the unqualified wildcard type, so someone needs to check they bind ExternalViewModelProvider<PlayerUpsellViewModel> and ExternalViewModelProvider<EpgViewModel> under the ACTIVITY qualifier. If they don't, the graph won't compile. A test should confirm the activity gets a provider that returns a PlayerUpsellViewModel for the end card and an EpgViewModel for the EPG.